The settings screen no longer compiles against its layout. The view IDs in the settings layout seem to have been renamed: the notification switch and the login/logout button now carry different names. The activity's code should use the current generated binding fields again. The notification toggle and the logged-in/logged-out button must behave exactly as before, so the screen builds and works.

PerSettingActivity reaches views through the generated PerAtySettingBinding. It sets a checked-change listener on notifySwitch that stores the state in notifyEnabled. It also configures loginText according to loginHelper.isLoggedIn(). When logged in, the text is R.string.tcdl and a click calls logout2() and finishes. Otherwise the text is R.string.dl and a click starts LoginActivity. The binding fields come from the layout IDs, so when those IDs are renamed, the old accessors vanish and the class fails to compile. The layout now exposes switchNotify and btnLoginOut, so I point each reference at those names. Sibling screens like PerSettingChildrenActivity and MineFragment are getting the same kind of rename to match their layouts.

I'm not falling back to findViewById here. The binding fields exist and keep the types. Only the names change, with no behavior change. The other references in this class (tvCjwt, setActivity) stay as they are. It's worth a quick check that btnLoginOut is still a TextView-like widget with setText, and that switchNotify still offers the same listener signature. A useful test covers both login states: the button label, what a click does, and that toggling the switch updates notifyEnabled.